Song audio addresses built by the Karaoke model always point at the one hard-coded media server, so the app cannot be aimed at a test or staging server without editing code. The base address should be overridable at runtime, with current behaviour kept as the default.

Right now makeUrl concatenates a fixed scheme-and-host prefix with "/songs/", the cloudId, "/", the track and ".mp3". Its javadoc promises that a null argument becomes the text "null", and that behaviour comes from plain string concatenation, which I keep. The lyrics, latency and API client endpoints have the same hard-coding problem, and I am treating them all the same way. I read the base from a system property through System.getProperty, with the current host as the fallback. That keeps production output byte-for-byte identical when nothing is set, and needs no new config plumbing or injected dependency through the many callers of a static method. The property is read on every call, so it can change between calls. A value with a trailing slash would give a doubled slash, so it should be supplied without one.

Alongside this, Preconditions is moving from v2.utils, and in places v2.common, to v2.util, so this file's import has to follow. The remaining files not yet migrated probably still need a look. A test should pin two cases. With the property unset, the full default address is produced. With it set, the prefix is replaced while the "/songs/<id>/<track>.mp3" tail stays the same.